The Game menu's twelve buttons still open the old lowercase `learn` screen. The app is moving to a properly named learning-page activity. Game should open that activity and keep sending each button's "identifier" value of 15 to 26, so the game pages still appear.

Right now Game builds one shared `learnIntent` in onCreate, targeting `learn.class`, before it attaches the listeners. Each listener puts n + 14 in the "identifier" extra and starts that Intent. The learning pages now live in an activity called LearnInfo, which the new LearnTopicSelector also targets with identifiers 1 to 14. So Game has to point at LearnInfo as well, or it keeps depending on the old class. The fix is only a retarget of that one Intent. The single shared Intent and the per-button extras stay as they are, so the 15 to 26 mapping doesn't move. I also update the class comment so it names LearnInfo.

Other code may still reference `learn`, such as the manifest and other launchers. Those need a look so that nothing still points at the old name. A Robolectric test should check that the first button's Intent targets LearnInfo and carries 15, and that button 12 carries 26. Because the Intent is reused, the test has to read each extra right after its click.